Pressing the talk button on the voice detail screen creates two separate permission helpers for every touch event. One checks whether the microphone permission is already granted and the other requests it. This is wasteful and makes the handler harder to follow. One helper should serve both steps, and the behaviour should stay exactly as it is.

Right now `onTouch` for `R.id.btn_talk` creates a `new RxPermissions(getActivity())` to read `isGranted(Manifest.permission.RECORD_AUDIO)` into `granted`. It then creates a second one to call `request(...)` and subscribe a `Consumer<Boolean>`. Touch events fire often, so each one builds two instances where one would do. Having them side by side also makes it look as if they might be configured differently, though they are not.

I'll create a single local `permissions` and use it for both the `isGranted` check and the `request` subscription. `granted` stays final because the callback captures it. The helper itself is not used inside the callback, so it does not need to be final. I considered keeping the helper in a field, but that brings in lifecycle questions tied to `getActivity()`, so a local is the smaller step. No other code needs to change. A test, or a manual check, should confirm that both the already-granted path and the newly-requested path still start recording as before.